When a user saves a crash photo to a folder on another storage volume, such as an SD card, the photo silently stays where it was. The app still says it was saved and drops it from the pending list. Saving to another volume should work, and if a photo really cannot be saved, the user should be told and the photo should stay pending.

Today the save task's background step takes the first entry off activity.pendingPaths and calls renameTo on it toward the chosen path. The boolean it returns is ignored. File.renameTo fails across filesystems, so a target on another volume leaves the file in place. The path has already been removed from the pending list, though, and onRenameFinished always shows R.string.crash_saved. The photo is lost to the user.

My fix is to peek with get(0) rather than remove, try the rename, and fall back to FileUtils.copyFile when the rename fails, deleting the source only after the copy succeeds. I still need to check that FileUtils.copyFile exists with that signature and throws IOException. The entry leaves pendingPaths only when the file really reached the target. A field records the outcome so onRenameFinished can choose between crash_saved and a new crash_save_failed string, which has to be added to the resources. If the delete after a successful copy fails, the original stays behind, but the user's copy exists, so I still count it as saved. A test should pick a target on a different filesystem, a tmpfs like /dev/shm, and check three things: the success toast appears, the source is gone, and the target is a valid file.